In the UPI payment progress dialog, the first tap on the close button does nothing. The user has to tap twice before the payment is cancelled and the dialog closes. The first tap should cancel the payment and dismiss the dialog, because users expect close to work right away.

Today `onClickClose` in `UpiProgressBottomDialogComponent` checks `clickCount.value > 0`. The counter starts at 0 and is never reset, so the first tap only increments it. Every later tap dispatches `PaymentCollectionCancelledAction` with a `UserCancelledException` and calls dismiss again. That is why close needs two taps, and why extra taps can fire the cancellation more than once. I want to flip the condition to `clickCount.value == 0`. The first tap then cancels and dismisses, and later taps, which can arrive while the dialog is still animating out, only bump the count. That also keeps cancel from being dispatched twice. I prefer this over deleting the counter, because the counter is still what guards against repeated dispatch.

The comments describing the old two-tap behaviour have to be rewritten in the same place. The same component elsewhere in the project needs the same condition and KDoc change. A test should pin down two things. A single tap dispatches exactly one cancel action and calls dismiss once. Further taps dispatch nothing more.